The transfer use cases, starting with RemoveTransfersUseCase, still build their Single on the old in-house reactive wrappers. The project is standardising on RxJava 2 (io.reactivex). This use case should produce a standard Single with the same behaviour, so callers and schedulers work with one reactive library.

Right now RemoveTransfersUseCase.b wraps an anonymous SingleOnSubscribe<Boolean> in a FileOperationObservable. Its subscribe method receives a FileOperationObservable.FileOperationEmitter, and the body iterates the list passed in params[0] inside a try block. The old Single and SingleOnSubscribe come from the rx package. Since the rest of the codebase is moving to io.reactivex, the sibling use cases (Resume, PauseAll) and PlayListCopyOperation are being converted the same way, so this class should not keep the old types alive.

I plan to return Single.create with the same anonymous SingleOnSubscribe and type the emitter as SingleEmitter<Boolean>. The loop body and the try block stay as they are. Anything the body calls on the emitter needs a check against the RxJava 2 API. PlayListCopyOperation, for example, has to switch onNext to onSuccess, so I need to confirm that this body only calls methods SingleEmitter has. A test should check that removing a list emits a single Boolean and that an error inside the try is still handled the same way as before.